When the in-app web screen opens a page from another site (a link in an order's stop, a push), that page can still ask the app for the user info and receive the driver's number, name, phone, city and token. Only the app's own pages should get these; any other page should get nothing.

Right now getUserINfo in ActWebview hands over the driver's number, name, phone, city code and token whenever DriverPrefs holds a driver. It never looks at which page is asking, so a foreign page loaded in the same webView gets the same answer as our own. Checking the URL the screen was launched with is not enough, because links navigate inside the same screen. So I check webView.getUrl() at the moment of the call and compare it with ServerConfig.mobileUrl. Both the scheme and the encoded authority must match. The authority covers the host and the port, and the scheme is compared as well, so a different port or http instead of https is turned away. A check on the host alone would miss both. When they differ I return null, just as when no driver is stored. That probably makes the bridge answer with its error code, which still needs a look.

If getUrl() returns null, String.valueOf turns it into "null". That parses with no scheme, so the page is refused. The ServerConfig import is needed. A test should open a page on another site, finish loading it, call nativeGetUserInfo, and check that the answer carries code 10002 and contains neither the token nor the phone number.